The screen for adding a new video link misbehaves whenever data is missing or the network fails. If the class or division list is empty and the user taps the save button, the app crashes. When a server call fails, the progress dialog stays on screen and the user gets no message, so the screen seems frozen. When a division lookup fails, the old divisions stay in the spinner. The screen should tell the user when no data is available or a save fails, always close the progress dialog, and never crash on an empty selection.

The save click handler reads `spclass.getSelectedItemPosition()` and passes it straight to `classList.get(pos)`. The existing comment already admits the problem. With an empty spinner the position is -1 and the list lookup throws. The handler also relies on the division spinner having items. So the first fix is a guard at the top of the handler. If either position is negative, I show "NO DATA FOUND" and return before touching the lists. This is the cheapest way to stop the crash. Disabling the button whenever a spinner is empty would mean tracking adapter state across every load path. The early return keeps the rule in one place, and I update the comment to match.

The second problem is the progress dialog `ad`. Several Retrofit callbacks cancel it only on the success branch. The save-link call's `onFailure` only prints. The two duplicate-check calls print in `onFailure` and don't cancel `ad`, and their `catch` blocks show a toast but leave the dialog up. I add `ad.cancel()` to each of those paths. For the save failure I also show "Video Link not saved. Please try again." so the user knows to retry. The second duplicate-check failure gets the same "NO DATA FOUND" message its catch block already uses. The first duplicate-check failure only cancels the dialog. I keep that unchanged because that path may be triggered quietly, and I'd like to confirm its caller first. Calling `cancel()` on a dialog that was never shown or is already dismissed is probably harmless, but I still need to check that `ad` is always set before these calls run.

One of the data-loading catch blocks that prints "OUTPUT" only logs. I give it the same toast so a bad response is visible. For the division request, a failure used to leave `divList` and `divStringList` holding the previous class's divisions. The user could then save a link against a division that doesn't belong to the chosen class. On failure I clear both lists and reset `spdiv` to `adapter2`. The spinner is then empty, and the new guard in the click handler catches that case instead of crashing or saving wrong data.

Tests should cover four cases. First, tapping save with an empty class or division spinner shows the toast and does not throw. Second, each simulated network failure dismisses the dialog. Third, a failed division fetch leaves the division spinner empty. Fourth, a failed save shows the retry message.